The Drawable painting methods have misleading names, paintTiled and paintFrame. Their final boolean is called clip in SolidFill, which is simply wrong. That flag actually means right-to-left layout, and ProgressBar uses it to grow the bar from the right edge. Readers misread what implementations must do. The methods should describe what they paint, backdrop versus overlay, and the flag should be named for what it controls.

Today the Drawable interface declares paintFrame and paintTiled with parameters p0 to p5. SolidFill fills the rectangle in paintTiled and leaves paintFrame empty, and it names the boolean "clip". The callers show what the two calls really are. BackdropCanvas and BackdropScreen call paintTiled from their own paintBackdrop and call paintFrame from their overlay or foreground paint. ProgressBar treats the flag as "grow from the right". So "tiled" only fits TiledImage, "frame" only fits FrameBorderPainter, and "clip" fits nothing. I'll rename the pair to paintBackdrop and paintOverlay and call the flag rightToLeft. Keeping the old names and only adding comments would leave every implementer guessing.

This is a pure rename, so behaviour must not change. SolidFill keeps filling with its masked colour, and its overlay stays empty. The interface and every implementation and caller have to move together. That means FrameBorderPainter, TiledImage, ProgressBar and both backdrop widgets, and probably any other implementers, which I still need to search for. The class comment needs updating too. A test should check that paintBackdrop fills the exact rectangle with the set colour and that paintOverlay draws nothing.